Inserting the warning widget into the widgets list crashes with an IndexOutOfBoundsException when the list has fewer entries than the fixed warning position: fewer than two for the wifi warning, fewer than one for the others. The warning should still appear in that case, placed at the end of the list, and must not crash.

Right now the warning element goes in at a fixed index. The wifi case uses WIFI_WARNING_INDEX. The other case disables the action button and uses WARNING_INDEX. The existing comment says these positions need at least two or one widgets already present, and otherwise add throws IndexOutOfBoundsException. Nothing checks this before the call. So a short list, for example one that is still empty or holds a single item, makes the insert throw instead of showing the warning.

I'll clamp each index to widgets.size() using Math.min. That keeps the normal position whenever the list is long enough and appends the warning when it isn't. I prefer this to skipping the warning for short lists, because the user should still see it. I'll update the comment to describe the new behaviour. A test should cover an empty list and a one-element list for both the wifi and non-wifi branches, checking there's no exception and the warning ends up last. It should also check that a long enough list still gets the warning at the fixed index.